Several news tests each build the same fake browser registration by hand: a ResolveInfo with an ActivityInfo named "Browser" in package "browser", registered against a view intent. That is about five copied lines per test, and they drift. The news test base should give one shared way to say that a browser handles a given link, so tests stay short and consistent.

Right now MyArticlesTest and NewsContentActivityTest each build a ResolveInfo with an ActivityInfo whose packageName is "browser" and name is "Browser". They hand it to the Robolectric package manager shadow through addResolveInfoForIntent, using fully qualified class names inline. Since all these tests extend NewsTestCase, I'll put one protected static helper there. It takes the exact view Intent and registers the browser for it, with ActivityInfo and ResolveInfo imported at the top. It takes the whole Intent rather than a URL string on purpose. One caller adds CATEGORY_BROWSABLE before registering, and a URL-only helper would lose that, because resolution matches on the intent's categories.

Each call site then becomes a single call. I can also fold the separate secure-address test in NewsContentActivityTest into the existing read-original test by registering both the http and https intents. A third story gets the https URL. The test should still check that the chooser wraps the https address, that the http case opens the chooser, and that the ftp address toasts invalidate_address.